The app's theme object carries a misleading name, RequestBuilder, and its colour-scheme wiring uses unclear names, so the composable wrapper that renders content under it is hard to read. The theme and its call sites should read as what they are, making the theming code understandable and maintainable.

ResultInvoker.invoke casts its first argument to a Composer named scope, unboxes the changed int without using it, and copies this.resolver into a local before calling RequestBuilder.render with the enabled flag, the resolver, the composer and flags derived from 385. RequestBuilder is really the app theme. It provides a colour scheme around the content, but its name suggests something about network requests, and the provider uses opaque identifiers, U_2.a and S_2. I am renaming the object to AppTheme and having it provide LocalColorScheme with a ColorScheme, so this caller has to follow the rename.

While here I am also tidying invoke. The variable becomes composer, matching the parameter name in render, and I am passing this.resolver directly, because the local copy adds nothing. The behaviour stays the same: the ClassCastException on a non-Composer argument, the ignored caller flags, the constant 385 and the Unit return. Any other callers of RequestBuilder.render probably need the same rename, and that is worth a project-wide search. A test should check that invoking still renders the resolver content with the updated flags and returns Unit.